The price sort listener in the option coin dialog reaches straight into the dialog's `coinList` field. It should read the list through the dialog's own accessor instead, so it does not depend on how the dialog stores the list. Price sorting must behave exactly as it does now: descending, ascending, back to original order, and no change when the list is empty.

`OptionCoinPriceSortListener` reads `optionCoinDialog.coinList` directly in four places: the size check, both `sortedWith` calls and the neutral-state `setData`. The dialog probably already exposes the list through `getCoinList()`. If so, the field is probably meant to stay internal to the dialog, and touching it from this class either ties the listener to a detail it should not know about or stops compiling once the field is no longer visible. I want every read to go through `getCoinList()`. I am not widening the field's visibility, because that would leak the dialog's storage to every other caller. Before relying on the getter, I need to confirm that it returns the same list. The neutral branch hands `coinList` itself to the adapter, and that is only correct if the getter does not filter or re-sort.

The logic stays as it is. `sortedWith` still returns a new list, so the stored order survives for the neutral state. An empty list still skips both the adapter update and `resetSortExcept`. A test should pin these points down. SORT_DOWN and SORT_UP should give the comparator orders, and the dialog's list itself should stay unchanged. The neutral type should restore the original order. `resetSortExcept` should receive `R.id.sortPrice`. An empty list should leave the adapter untouched.